Copy boxes built through the constructors do not record the input and output shapes they start with, before any later slicing. Code that later slices or resizes a box and needs those starting shapes finds nothing for a copy box. Copy boxes should record them when they are built.

Both constructors currently set up the ports and call calcOutDesc. The first constructor also stores isCopyNoPadNoSlice. The second sets postPadBefore, postPadAfter and the slice through setSlice. Neither fills inputShapeBeforeSlices or outputShapeBeforeSlices. These are probably fields inherited from SizeConstrainBox, which other boxes already fill. For a copy box they stay at their default, so later logic that compares against the starting shapes has nothing to compare with.

The fix is to record the shapes at the end of each constructor, after calcOutDesc, so the output shape is the computed one. The first constructor records both `in.getShape()` and the output shape. The second records only the output shape, because the input shape is probably set through another path; I still need to check that.

I take new ArrayList copies rather than keeping references. The descs' shapes can change later, for example when setOutDesc sets a new shape, and the recorded values should not follow those changes.

A test should build each kind of copy box and check that both recorded lists match the starting shapes. It should also check that they stay the same after the port descs are recomputed with a different shape.